The guide filter pager's tab strip is built against the magic indicator widget through single-letter names: a helper called `b`, a package `a` with types `a`, `c` and `d`, and a top-level `b.a` call. Nobody can tell what these do without opening the library. The widget module now exposes descriptive names for the same adapter, title view, indicator, dp conversion and view-pager binding, and this holder needs to build against them. The strip should look and behave exactly as it does today: same sizes, offsets, dividers and page syncing.

Today the pager holder builds a `CommonNavigator` in adjust mode with a white background. It hands it an anonymous adapter written as `commonnavigator.a.a`, fully qualified in the `new` expression. That adapter's `getTitleView` returns a `d` and its `getIndicator` returns a `c`. Every dp value goes through `b.a(context, n)`: the indicator's line height (3), x offset (10) and round radius (40), and the title container's divider padding (20). At the end, `com.cyroza.mobile.widget.view.magicindicator.b.a(magicIndicator, viewPager)` links the indicator to the pager, as the comment above it says. From the call sites, `b.a` turns dp into pixels. The meaning of `a`, `c` and `d` is unclear from their names and is only implied by how they are overridden.

The widget module now publishes readable names for these pieces. The adapter base is `CommonNavigatorAdapter`, the title view and indicator types are `IPagerTitleView` and `IPagerIndicator`, dp conversion is `UIUtil.dip2px`, and binding is `ViewPagerHelper.bind`. This holder still refers to the old single-letter names, so it has to move to the new ones. `RectLinePagerIndicator` is used here and extends `LinePagerIndicatorEx`. It has the same problem: it imports `buildins.b` and computes its 30dp padding in `onDraw` through `b.a`. So it changes alongside this holder. Other users of the widget probably need the same treatment, and I still need to search the project for any remaining `buildins.b`, `commonnavigator.a.` or `magicindicator.b` references.

I am doing a straight rename rather than adding a local wrapper in this holder. A wrapper would keep the terse calls alive one level down and add a layer for no gain. The other option is to keep the fully qualified adapter name inline, which is how the current `new` expression is written. Importing `CommonNavigatorAdapter` and the two interfaces instead makes the overridden method signatures readable. The inline qualified binding call becomes a plain `ViewPagerHelper.bind` for the same reason. The import block also swaps `buildins.b` for `UIUtil` and the two `a.*` imports for the `abs` package types.

Behaviour must not shift. `getCount` keeps returning 0 when `mDataList` is null. The title view is still a `ColorTransitionPagerTitleView` with a selected size of 18. The divider setup stays as it is: show dividers in the middle, then a null divider drawable. I am assuming `UIUtil.dip2px` performs the same conversion and rounding as `b.a`. That is worth confirming, because a one-pixel rounding difference would be visible in the 3dp line height. It would also affect the rectangle narrowing in `RectLinePagerIndicator`, whose comment already notes that the int cast drops half a pixel when the excess is odd. I am also assuming `ViewPagerHelper.bind` registers the same page-change listener that `b.a` did. Otherwise the indicator would stop following swipes.

A test should inflate the holder with a list of titles and then check the indicator. Its line height, x offset and round radius should equal the pixel values for 3, 10 and 40 dp at the test density, and the divider padding should equal 20dp. It should also swipe the `ViewPager` and check that the magic indicator's selected position follows. A null data list should yield a navigator with zero titles and no crash. For `RectLinePagerIndicator`, a drawing check should confirm that a line wider than 30dp is narrowed to 30dp and centred.